When members are added to or removed from a group on the member-management pages, the group chat screen underneath keeps its old view of the group. Opening the group's settings from the chat afterwards still lists a removed member. The chat should pick up membership changes made elsewhere without being reopened, so the settings page shows who is actually in the group.

Right now the group chat fragment only registers a message listener in onCreate and drops it in onDestroy. It never hears about the group-info change that the add/remove member pages announce through Support's cacheProvider under the key "key_im_chat_group_info". So the view model keeps the home data it loaded at start. Anything opened from the chat, like the settings page, then reads those stale members. The fragment can override onListenerChange from its base class, so I register it for that key when it is created and unregister it on destroy, just as the message listener is handled. In the callback I call super first. Then, only when the key matches, the value equals this chat's id and the id is non-empty, I dispatch GroupChatAction.FetchHome to reload the group. I probably need to check that the base class really implements the listener interface that addListener expects.

I check the id because one group changing should not make every open chat refetch. The non-empty guard covers a fragment whose chat id has not been set yet. Re-reading the home is simpler than patching the member list in memory, because both adds and removals come through this one event. The member-removal test should go on to open the settings from the chat and check that "bob" is no longer listed there, which pins the refresh end to end.